The education demand dialog still makes its "need" request through the app's own network client and scheduler helper. Most other screens are also being moved onto the shared networking layer in the common java library. This dialog should go through that same shared Retrofit setup and threading helper, with behaviour unchanged. Then requests come from one configured source and the app's own duplicate client can be retired.

Today EducationDemandDialog builds a request body holding type and uid and calls getneed through RetrofitClient.createService(UserApi.class). It composes with RxSchedulers.applySchedulers() and subscribes a ResponseObserve<NeedBean>. In onSuccess it calls setData(entity.getData()), which touches views. So the composed scheduler must deliver on the main thread and the data must be present. The other call sites in this migration use the same replacement: RetrofitManger.getInstance().getRetrofitService(UserApi.class) for the service and RxHelper.observableIO2Main() as the transformer. I follow that pattern rather than writing a local wrapper, so the whole app agrees. The main edge case is threading. The name observableIO2Main suggests subscribe on IO and observe on main, but I still need to confirm it matches what applySchedulers did. Otherwise setData could run off the UI thread.

Beyond the call itself I swap the two imports and update the inline comment that names the scheduler helper, so it stays accurate. UserApi stays in the app's network package. I should check that the shared Retrofit instance has the same base URL and interceptors, so getneed still resolves. A check should confirm that opening the dialog still loads and shows the need data on the main thread.